The driver station "buy bucket" list screen no longer builds against the updated shared library: the old way of reading the "shopId" intent extra and the current `loadLinear` call no longer match the library's API. The screen must compile again. It should keep reading the shop id and refreshing the list as it does now.

Today the activity reads `mShopId` through an `intent.getExtra("shopId")` extension and sets up the list with `recycleList.loadLinear(swipeRefresh) { getData() }`. The shared library now exposes extra reading through its `IntendExtend` helper, so I'll call `IntendExtend.getExtra(intent, "shopId")` instead. The assignment has to stay before the first `getData` call, because both `getData` and the row click handler read the lateinit field.

The `loadLinear` call is the subtler part. The library's parameters appear to be `refresh`, `onRefresh` and an optional `onLoad`, judging by sibling screens. If `onLoad` is the last parameter, a trailing lambda would probably bind to load-more rather than to refresh. That would silently change pull-to-refresh behaviour. So I'll pass `{ getData() }` as the second positional argument, where it lands on `onRefresh`. Other screens get the same treatment in this sweep. A check should confirm that pulling to refresh calls `getData`, and that the shop id from the extra is used.